The payment-method screens have several misleading or misspelled local names. The Google Pay helper field in the select-payment dialog is spelled `googlePayUitl`. The swipe-to-delete callback calls a single swiped item `listOfPaymentMethods`. The add-card dialog uses the opaque `adr` for the billing address. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SelectPaymentMethodDialogFragment, the lateinit `GooglePayUtil` field is named `googlePayUitl`, a typo. The Google Pay setup code assigns it from `requireActivity()`, `isLive` and the currency code, hands it to `googlePayViewModel.setupGooglePaymentObservers`, and calls `checkGooglePayAvailability` on it. I'm renaming it to `googlePayUtil` at the declaration and at every use. Because the field is private, other classes can't depend on the name. A project-wide search for the misspelling is still a cheap way to confirm nothing is left.

While I'm in this area I'm fixing two related names. In PaymentMethodSwipeToDeleteCallback, `getItem(i)` returns one nullable `PaymentMethod`, yet the variable is called `listOfPaymentMethods`. It becomes `paymentMethod`. In AddPaymentMethodDialogFragment, the `Address` built from the zip code and assigned to `paymentMethod.address` becomes `billingAddress`. I'm keeping the null-safe `let` and the `apply` block exactly as they are. This is purely a rename, so there is no new behaviour to test. A successful compile plus a quick pass over Google Pay availability, swipe-to-delete and adding a card is enough.